When nothing is playing, the screen's "now listening" text still shows the "listening to" wording with an empty name, which looks broken. It should show nothing at all in that case.

Separately, the background task that refreshes each track's cache and download state reads the activity's playlist field again and again while it runs. If the playlist is replaced or cleared during the scan, the task can crash or mix tracks from two lists. It should work on one consistent playlist for its whole pass.

The method that builds the listening caption sets `message` to an empty string in its fallback branch. It then always returns `getString(R.string.listening_to, message)`, so the user sees the template text with a blank filled in. The simplest fix is to return an empty string when `message` is empty and otherwise format as before. Callers probably already handle an empty caption, but that still needs a look, for example whether anything hides the view on empty text.

In the background task's `doInBackground`, the null check on `activity.playlist` happens once. After that the code calls `matches`, `size` and `getItem(i)` on the field again, inside a loop that can run for a while off the UI thread. If the UI thread swaps in a new playlist or nulls the field partway through, `count` can come from one list while `getItem` reads another. A null field would throw outright. I'll read the field into a local `list` at the start and use it everywhere, in both the service branch and the no-service branch. Adding locking would be heavier and wouldn't fit the task's existing cancel-and-restart style. A stale but consistent snapshot is fine, because a newer run will refresh. `activity.cacheService` is still read from the field repeatedly. I'm leaving that as is for now, though it may deserve the same treatment.

Tests should check two things. First, an empty message gives an empty caption and a non-empty one still gives the formatted string. Second, nulling or replacing `activity.playlist` while the task runs causes no exception, and the task iterates only the original list.